In CenterLayout, the local variables in onMeasure and onLayout have misleading or cryptic names. In onLayout, `xPadding` and `yPadding` actually hold the content width and height inside the padding, not padding amounts. The children are called `v` in one method and `c` in the other. Anyone checking the centering arithmetic or its rounding comments can easily misread it. The names should say what the values are, and measurement and layout should use the same naming. Behavior must stay exactly the same.

In onLayout, the first two locals are the view's size (right minus left, bottom minus top) minus the left/right and top/bottom padding. That is the inner content area, yet the names `xPadding` and `yPadding` suggest padding amounts. Each child's measured size is subtracted from these values to get `deltaWidth` and `deltaHeight`. Half of each delta, rounded down by integer division, becomes the offset from the padding edge. So the odd pixel lands on the right or bottom, as the existing comments say. With the word "padding" in the names, a reader can easily think padding is being subtracted twice. The single-letter child names, `v` in onMeasure and `c` in onLayout, make the two loops look less alike than they are.

I'll rename the onLayout pair to `innerWidth` and `innerHeight` and call the child `child` in both loops. I'm not pulling the inner-size calculation into a helper or changing the offset math. It is a few lines used in one place, and a pure rename keeps the rounding exactly as the comments describe. The comments mention only `xOffset`, not the renamed variables, so they stay accurate unchanged. `leftTemp` and friends are also weakly named, but they are clear enough in context, so I'm keeping this change small.

Since every rename is local to a method, nothing outside the file needs to change. Existing tests, if any, should pass as they are. One worth having would lay out a child whose size differs from the inner area by an odd amount, with non-zero padding on all sides. It should check that the left and top edges sit at padding plus half the delta rounded down, so the extra pixel stays at the right and bottom.